Pinch-zoom handling in the mask layer view reads the width and height of a different view than the other editors use. The image split, sky mask, cutout and style layer views all measure the main edited view on the activity. The mask view should clamp zoom at 3x and 0.1x the window width against that same view, and compute its shifts from it, so zoom behaves consistently across tools.

In LayerMaskView's two-finger pinch branch, the scale factor s is the ratio of current to previous finger distance. It is forced to 1 when growing and `activity.maskLayerView.getWidth()` is at or above three window widths, or when shrinking and that width is at or below a tenth of the window width. Then s becomes 1 - s, and half the width and height times s are added to shiftX, reverseShiftX and the other offsets. The managers for image split, sky mask, cutout and layer style are moving to read `mTordeRixView` on the activity, so the shared main view gets one name. The mask view should measure the same object. Otherwise its limits and centering depend on a view whose size may differ.

I am swapping only the view reference in the two clamp checks and the two shift computations. The 3x and 0.1x limits, the 1 - s step and the halving all stay as they are. The width alone still gates the clamp, and the same s still drives the height shift. I should check that `mTordeRixView` exists on the activity type here and that nothing else in this file still uses `maskLayerView`. A test should pinch past each limit and confirm that s is held at 1. It should also confirm that the shifts equal half of mTordeRixView's width or height times 1 - s.